When saving a favorite fails, for example because the image file cannot be created or written, the app still shows the "added favorite" confirmation. The user believes the favorite was saved when it was not. A failed write can also leave the output file stream open, because it is only closed after a successful write. On any failure to save, the user should not see the confirmation, and no extra work that assumes the favorite exists should run. The output streams should always be closed, whether or not the write succeeds.

Right now the click handler compresses `previewBitmap` to PNG in memory and writes the bytes through a `FileOutputStream`. It calls `flush` and `close` by hand. If `write` throws, `close` never runs and the stream leaks. The non-production copy to the download folder has the same manual-close pattern. The three catch blocks (`FileNotFoundException`, `IOException`, `Exception`) only print the stack trace and then carry on. So control reaches the non-production copy and then the `AlertDialog` with `added_favorite`, and the comment there admits that this is on purpose. The key is stored via `saveAll` only after a successful write, so in production builds a failure leaves no key behind, yet we still confirm to the user.

I'll wrap both file writes in try-with-resources so the stream is closed on every path. In each catch I'll add a `break` to leave the enclosing block before the download copy and the dialog. I could use a success flag checked before the dialog instead, but a flag would need checks in two places. A `break` matches how this handler is already structured. I still need to confirm that the nearest enclosing construct is the switch case for this button, probably a `switch` on the view id, and not a loop, so that `break` does what I intend. The comment above the dialog must be rewritten to state that it is shown only after a successful save.

Some edge cases. If the constructor throws `FileNotFoundException`, no resource was opened, so nothing needs closing. If `saveAll` itself throws, the file exists but the key does not, and the generic catch now also suppresses the dialog. That is consistent with "not saved". A test should force an unwritable target, then assert that no dialog appears, no `"f"`-prefixed key is stored, and no download copy is made. A successful save should still show the dialog.